The "remove unnecessary parentheses" logic for JavaScript and TypeScript sometimes produces code whose meaning differs from the original, or code that no longer parses. `(yield x) + 1` is treated as if `yield` bound as tightly as a unary operator. `void (x)` becomes `voidx`. `(a ** b) ** c` loses its parentheses even though `**` is right-associative. A parenthesized call always drops its outer parentheses, even where they are needed. The cleanup must only remove parentheses when doing so keeps the code valid and its meaning unchanged.

The precedence lookup currently groups `JSYieldExpression` with `JSPrefixExpression` under `PREFIX_PRECEDENCE`. That is wrong. `yield` binds about as loosely as assignment: its operand extends as far right as possible. With the prefix ranking, `(yield x) + 1` looks like a high-precedence child of an additive parent, so the parentheses seem removable. Removing them gives `yield x + 1`, which yields a different value. Moving `JSYieldExpression` next to `JSAssignmentExpression` under `ASSIGNMENT_PRECEDENCE` fixes this. It also keeps `yield` unchanged in the places where assignment is already handled correctly.

The prefix rebuild has a list of keyword operators that need a trailing space: `typeof`, `delete` and `await`. `void` is missing from that list. When the body of a `void` expression loses its parentheses, the sign text is glued straight onto the body, giving `voidx`. Adding `VOID_KEYWORD` to the condition is enough. The other keyword operators already get this treatment, so no separate mechanism is needed.

The equal-precedence branch of `canRemoveParentheses` allows the left operand to drop its parentheses whenever it uses the same operator as the parent. That reasoning only holds for left-associative operators. Exponentiation is right-associative, so `(a ** b) ** c` and `a ** b ** c` are different expressions. I am excluding `MULTMULT` explicitly in that branch instead of adding general associativity tracking. It is the only right-associative binary operator that reaches this path, and a single check is easier to review. The right-operand case, `a ** (b ** c)`, still keeps its parentheses because that branch only ever approves the left operand. That is redundant but not wrong.

For a parenthesized expression whose inner expression is a `JSCallExpression`, `removeParentheses` currently always returns the inner text, throwing away the outer parentheses no matter where the expression sits. The intent is only to preserve parentheses inside the call. I am keeping that, but asking `canRemoveParentheses` about the outer pair. If they cannot go, the full text of the parenthesized expression is returned instead. Contexts such as a `new` callee probably depend on this, but the exact callers that reach this path still need a look.

Tests should cover:
- `(yield x) + 1` keeps its parentheses.
- `x = (yield y)` can still be simplified.
- `void (x)` becomes `void x`.
- `(a ** b) ** c` is left alone.
- `(a - b) - c` still simplifies.
- A parenthesized call in a position where the parentheses matter keeps them, while a redundant one such as a call used as a statement-level operand still loses them, with its inner argument parentheses intact.